The probe callback that handles translator availability and pending-translation probes is hard to read. Its accept method begins by copying almost every field (kind, extra, languagePair, completed, requestId, generation and the key strings) into locals. It then casts the pair string from the pair status on every use, even though that value is already a string. Sibling classes in the translation path are being cleaned up the same way. I want this method to read plainly, with no change to any log line, completion call, caching call or early return, so later fixes are easier to review.

Today accept does all its real work after a block of local copies. It copies kind, extra, languagePair and completed at the top. Inside the kind != 0 branch it copies targetKey, and it copies requestId and generation after the compareAndSet. The kind 0 path copies pair, sourceKey, targetKey, fallbackKey, requestId and generation again. Every append of the pair into the late, stale, result and missing log messages casts languagePair.pair to String, and so does the call to cacheTranslator. The code is inconsistent too: it reads this.sourceKey and this.fallbackKey directly in some places while using copied locals for the same fields elsewhere.

None of the copies does anything, so I want to drop them and read the fields directly. The only local that carries meaning in the kind 0 path is pair, and I keep it, minus its cast. I also keep engine as a local in both paths. It is bound from this.probe under a different name, and it reads well at the call sites for cacheTranslator and handleMissingTranslator.

The casts can go only if the pair field on PairStatus is declared as String. The download task's poll code is getting the same treatment, dropping its cast on pollResult.pair and on pairRequiringDownload.pair, which suggests those fields carry precise types. Before I remove the casts here I still need to check the declaration. If pair were still Object, the appends would compile and fall back to append(Object) with the same text, but cacheTranslator and the String pair local would not compile. The cast on extra to TranslationManager or PendingTranslation, and on value to Translator, must stay, because those come through the untyped Consumer signature.

The main risk is semantic. A local copy snapshots a field once, while direct reads see the field each time. If any of these fields could change between reads, behaviour could shift, for example requestId changing between the log line and the complete call. I expect they are set once in the constructor. That is worth confirming, and marking them final would make it explicit. The completed flag is an AtomicBoolean that is only read through compareAndSet, so using the field instead of a local makes no difference. I also have to watch scoping. The kind 0 path declared its own sourceKey, targetKey and fallbackKey locals. Once those are removed, every later use in that path resolves to the fields, which hold the same values. The two branches no longer have separate local names to keep apart.

Every log string must stay exactly as it is. That means the prefixes native_available_probe_callback_late, native_available_probe_result and native_optimistic_probe_callback_late, plus the request=, generation=, pair= and translator= parts in the same order. The "Downloaded" completion with sourceKey and the "translator_null" reason passed to handleMissingTranslator must also stay. Nothing outside this method should need to change for this file.

A test should drive both kinds. For kind 1, the first delivery with a non-null translator should cache it under the pair with the right request and generation and complete as "Downloaded" with the source key. A null translator should reach handleMissingTranslator with the three keys and "translator_null". A second delivery should take the late branch, because completed is already set. For kind 0, the late path should log with the same request, generation and pair. Comparing the exact log text before and after the cleanup is the simplest way to show the behaviour is unchanged.